The loading screen and the main screen both carry an identical banner-refresh callback. When the banner data changes, each activity tells its pager adapter to refresh the data set and then refresh its fragments. This duplicated glue sits in two places and can drift apart. Banner refresh should be handled in one place, next to the adapter that owns the pages, so that every screen that shows a banner strip updates the same way without repeating the logic.

Right now LoaddingAcitvity and MainActivity both implement BannerDataListener. Each registers itself with BannerDataManager through setListener(this). Each onDataChanged override does exactly the same two things: it calls bannerAdapter.notifyDataSetChanged() and then bannerAdapter.notifyFragments(). The activities add nothing of their own; they only pass the event on to the adapter. Because of that, the adapter is the natural listener. I'll make BannerPagerAdapter implement BannerDataListener, give it an onDataChanged that runs the same two calls in the same order, and have each activity pass bannerAdapter to setListener. After that, both activities drop the interface, the override and the import. They keep AdListener, and the rest of their setup stays untouched.

The order of setup matters. The adapter has to exist before setListener is called, and loadBanners still comes after setListener, so a load that finishes immediately still reaches the adapter. The loading screen wires its adapter as the page-change listener in the same way already, so this matches that pattern. Some care is needed because the manager is a singleton with one listener slot. Whichever screen registers last receives the updates, just as it does now. I should also check whether the manager keeps the old adapter alive after its activity is destroyed, since it already did that with the activity itself. A test should confirm that firing onDataChanged on the adapter refreshes both the page count and the live fragments.